On the selected-clothes screen, if the shipping-fee reply comes back after the clothes rows are counted, the totals stay without the fee until the user edits something. When the total drops to zero, the shipping-fee text also keeps its old value. Both should show correct figures straight away.

Right now initShippingFee only sets transPriceDescText and stores totalFeePrice and feePrice. Its comment says that until this reply arrives feePrice is null and setTotalNum leaves the fee out. So if setTotalNum has already run on priceDatas, the totals on screen are missing the fee, and nothing recomputes them once the fee is known. The simplest fix is to call setTotalNum(priceDatas) at the end of initShippingFee. I need a null check on priceDatas because the fee reply can also arrive before any rows exist. I'd rather rerun the same totalling path than copy its fee logic into the reply handler.

In setTotalNum, the branch for totalAmmout == 0 resets totalPriceText to "0.00" but leaves transPriceText alone, so an old fee stays visible. I'll reset transPriceText to "0.00" there too. Tests should cover rows loaded before the fee reply, where the totals then include the fee. They should also cover the fee reply arriving with no rows, where nothing crashes, and a zero total, where both texts read 0.00.